When someone long-presses the text of a dynamic in the feed and picks "复制", the copied text can belong to a different post than the one shown in that row. If the list has changed since the row was bound, or the row was redrawn by a partial refresh, the copy follows the list index instead. This applies to post content, supply info and demand info, and the same pattern recurs in the other dynamic adapters. "复制" should always copy exactly the text the user is looking at in that row, however the list has changed.

Today every "复制" action in DouyinDynamicAdapter builds its ClipData from the list at tap time: data.get(mPosition) or data.get(position) in the full-bind paths and data.get(position) in the payload paths, then getContent(), getSupplyInfo() or getDemandInfo(). The index is fixed when the listener is set up, but the list lookup only happens when the user taps the menu item. The comments next to these calls say as much, and the comment in onBindViewHolder's payload branch notes that a partial refresh draws the payload object while the copy still reads data at the same index.

That gap causes two mismatches. First, if items are inserted, removed or reordered after binding and the row is not rebound, the stored index now points at another post, so the clipboard receives that post's text. If the list has shrunk, the lookup could probably fall past the end. Second, in the payload path the row draws the DynamicMultiple passed through payloads.get(0), which need not be the same object as the data entry. Copying from data then gives text the row never showed.

The fix is to copy from the object the row actually renders. Each builder already has an item in scope, the bound entry in the full paths and the payload object in the payload2… paths, and the lambdas can capture it directly. I also considered reading holder.getAdapterPosition() at tap time. That follows moves, but it still reads data, so it still ignores the payload object. It can also return no position during layout changes. Capturing item ties the copy to what is drawn with no extra bookkeeping, and it does not care about indices at all.

This touches every copy handler in the file. There is one each for content, supply info and demand info in the four bind variants: the mPosition one, and the position-based full and payload ones for video and the other dynamic types. All of them move to item. The nearby comments that describe the old index-based behaviour need rewriting so they do not contradict the code, including the one in the payload dispatch in onBindViewHolder. The same idiom exists in DynamicMultTypeSpAdapter, DynamicMultTypeAdapter and DynamicMultipleAdapter, where the captured object is named item, multiple or dynamicEntity. Those should be changed the same way so the behaviour is the same across feeds. Other adapters probably copy the same pattern and still need a look.

Edge cases: the captured item is whatever was bound last, so a later full rebind or payload refresh replaces the listener with one holding the newer object. That is the intended behaviour. A null getSupplyInfo() or getDemandInfo() ends up in ClipData just as it did before, and I am not changing that here. The mPosition and position parameters are probably still used elsewhere in these methods, so I leave them in place.

A test should bind a row, then insert an element at the front of data without rebinding, trigger the copy action and check that the clipboard holds the originally bound item's content. It should do the same for supply and demand info. A second case should deliver a partial refresh whose payload object has different text from the data entry at that index, and check that copying yields the payload's text. A third should remove items so the old index is past the end, and check that the copy still works and returns the bound text.